In the Robolectric test helper that walks the app's screens, an intent that clears the task does not end the screens already open. Once the app moves on, for example back to sign-in after logout, the earlier screens such as home stay alive and keep taking the app's events, so tests see behavior a real device never shows. The helper should act like the system here: a start that clears the task ends every screen started so far, and only the new screen remains.

Today `start()` clears the bus handlers, sets an ANDROID_ID and sets up the splash with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and drops the controller. The follow-up loop handles each next intent the same way: it skips a singleTop intent meant for the screen already on top, and otherwise builds and sets up a fresh activity. Nothing is ever paused, stopped or destroyed. So when the app starts a screen with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, the screens it was meant to end stay resumed. A home screen left behind still has its bus subscriptions and reacts to events as if it were visible. That is the cause of the wrong behavior.

Ending a screen needs its controller, so I keep a static list of every `ActivityController` started through the helper, in order. `start()` resets the list and adds the splash's controller. The loop adds each controller it creates. Before building a screen whose intent carries the clear-task flag, I walk the list, run `pause().stop().destroy()` on each controller whose activity is not yet `isDestroyed()`, and then empty the list. Checking `isDestroyed()` avoids driving a lifecycle twice, for instance when a screen has already finished itself. I considered reading the started activities back from Robolectric's shadow application instead, but holding the controllers is simpler and gives direct lifecycle control. SingleTop intents still add nothing, which is right because no new screen is created.

A test should go through a flow that ends in a clear-task start, then post an event that only the old screen handles. It should show the old screen is destroyed and no longer reacts, while the new screen is the one returned.